The adapters still declare their bind and create hooks in terms of BaseViewHolder. The shared adapter base classes are moving to the standard RecyclerView.ViewHolder type. IssuedBillsAdapter2 has to follow so that its overrides still match and the project compiles. Its row binding should behave exactly as it does now.

IssuedBillsAdapter2 overrides onBindViewHolder and onCreateViewHolder from BaseListAdapter. Both signatures use BaseViewHolder. The sibling adapters (IssuedBillsAdapter, TableMapAdapter, NumberPickerAdapter, CalendarMonthAdapter and others) are all switching their overrides to RecyclerView.ViewHolder. So BaseListAdapter probably moves to that type too, and with @Override the old signature would stop compiling. I could keep a BaseViewHolder overload, but that would no longer override anything. I'll change the parameter and return type and import androidx.recyclerview.widget.RecyclerView.

The bind body already casts the holder to BillItemViewHolder3, so the wider parameter type changes no logic. onCreateViewHolder still builds BillItemViewHolder3 with the same labels. One thing to check is that BillItemViewHolder3 is a RecyclerView.ViewHolder, which is probably true if BaseViewHolder extends it. A test should confirm that a created holder binds an IssuedBill at a given position the same way as before.